The error dialogs on the sign-up progress screen no longer match the shared dialog helper. That helper now expects a non-null message and new callback parameter names. The screen must build against it again. The dialogs should still finish with the right result code or send the user back to login.

This activity has two showErrorDialog overloads. The one that takes a code shows an "oh" title and calls finishWithResult(code) when the positive button is tapped. It passes that callback by the name doPositiveAction. The other overload offers login and cancel and restarts MainActivity with NEW_TASK and CLEAR_TASK. Both accept a String? message. The showDialog helper probably now takes a non-null message, and its single-button callback is probably named cb. If so, the nullable parameter and the old named argument no longer fit. The second overload passes its lambdas by position, so only its message type needs to change.

I could keep String? and fall back to an empty string inside each function. I'd rather make the message non-null. An empty dialog is worse than making each caller decide what to show. So I need to check every call site in this activity and, if a caller's error text can be null, give it a fallback there. The sibling sign-up fragments get the same treatment.

A test should check that the positive button still finishes with the code that was passed in. It should also check that the login path still clears the task and opens MainActivity.